On the VIP course centre, the advanced tab's rows are tagged like the intro tab's rows. A non-member who opens a VIP course sees the normal priced details, with the price showing as "null", and the button does not lead to opening VIP. Advanced courses should be tagged as advanced. A VIP course should show no price, and a non-member who taps its button should be sent to open VIP.

Today the VIP course list sets the details page's KEY_VIP_WATCH_COURSE extra, but CourseDetailsViewModel never reads it. CourseDetailsViewModel2 always builds classInfo from SalesStateFactory, so a VIP course gets sale text that it has no data for. onPrimaryClick then goes straight to the ordinary button handling. I will pass the flag into CourseDetailsViewModel2 and give it a fixed status that reads the vip_can_see string. In onPrimaryClick, after the login check, a VIP course for a user whose stored IS_VIP is false launches VipOpenActivity. Members still reach the normal button path. On the list side, the fragment tells the adapter after reading courseType whether this is the entry level (INTRO_TYPE), so the row tag follows the tab. The adapter needs a setEntryLevel method for that, and it still needs a look.

The existing test only checked the Intent's target class and extra. It should now actually show the details page. It should check three things: the "Enrol now" button appears, no text contains "null", and tapping the button opens VipOpenActivity. Before that, it should switch to the 强化课 tab and check that an advanced row's text includes "Advanced" and that its tag colour is 0xFF3D1A19.